The codebase carries its own two-value holder, PairHolder, which duplicates the standard Kotlin Pair. Flows, relays, UI state and events pass pairs across modules, so the two types get mixed up. Every pair-carrying API, including the Java selection action for dialog items, should use the standard pair type.

SelectItemAction, a Java ResultSupplier, builds a PairHolder from $value and formPairValue.getValue() in both switch branches and stores it in the $selectedItem MutableState. It reads the item's value when it is invoked, not when it is constructed. The state it writes feeds consumers such as OnConfirmCancelRide, whose selectedItem is becoming a Pair<Int, String>?. The same switch is happening across DI providers, flows, UiState fields and the DriverComponentDeps interface. If this file keeps the old holder, what it writes no longer matches what those consumers expect, and the code probably stops compiling. So the change is mechanical: import kotlin.Pair and construct it in both branches. The null checks and the read at invoke time stay as they are.

I prefer the standard type over keeping PairHolder with conversions at module boundaries. Pair already offers first and second, and StateReducer casts straight to Pair. Any leftover PairHolder references in files I have not touched still need a look. A test should confirm that invoking either branch sets $selectedItem to a Pair whose first is $value and whose second is the item's current value.